The guard list screen calls service methods named `getUserGuards` and `getGuards`. Those names no longer say which endpoint each list shows. The type-1 list shows a user's weekly contribution and the other list shows historical guardians. Callers should use names that match these endpoints, so the screens are easier to follow and maintain.

Today `loadData` in GuardFragment branches on `type`. When `type == 1` it calls `getUserGuards` with the user id, a literal "0", the page, the page size and the mode, and hands the result to `RefreshCallback(this, 0)`. Otherwise it calls `getGuards` with the page, the page size and the mode, and hands the result to `RefreshCallback(this, 1)`. The API service methods are being renamed across the project to describe their endpoints: here, weekly contribution and history guardians. Other fragments get the same treatment, for example `getMyGuardians` and `getGuardianIncomeRanking`.

I will keep the argument order and count, the branching, and the callback indices exactly as they are. Only the method names change to `getWeekContribution` and `getHistoryGuardians`. I am not adding wrapper aliases, because the service interface is being renamed as a whole. The service interface declarations need a look to confirm the new names exist with matching parameters. A test should check that each `type` still reaches the same endpoint, with the same page and pageSize strings and the same callback index.